The add-integer screen has two robustness problems. Tapping help quickly can start a second help download, because the guard against a second download is only set once the background thread begins running. Leaving the screen while a help download is running blocks the UI thread until the download ends. Separately, typing a size value that cannot be parsed as an integer, such as one too long for an int, crashes the screen. Help should download at most once at a time, leaving the screen should be prompt, and bad size input should not crash.

At present, the click handler checks `helpdownloading` and then creates a thread that sets the flag to true inside `run()`. Between the check and that assignment there is a window where a second tap passes the check and starts another download. The flag is also a plain boolean written from two threads. In `onStop`, the code clears the flag and calls `stopHelpThread()`. The old comment says that call stops and waits for the download, so the screen's exit blocks on network work.

My fix is to make `helpdownloading` volatile and set it to true on the UI thread before creating the thread. The check and the set then happen together on one thread. The assignment inside `run()` becomes redundant but does no harm. For `onStop`, I would rather interrupt `helpbackground` than join it. That means `onStop` no longer clears the flag and leaves that to the thread, which resets it at its end. If `onStop` cleared the flag, a fresh tap could start a new download while the old one is still unwinding. How quickly the interrupt takes effect depends on how the download code reacts to interruption, and that still needs a look.

In the size `afterTextChanged`, `Integer.parseInt` runs on any non-empty text. Overflow, or a stray non-digit if the input type allows one, throws `NumberFormatException`. I'll wrap the clamp-to-200 and set-size branches in a try/catch that logs the error, so the invalid input is ignored. Tests should check that a double tap starts only one download, that `onStop` returns without waiting, and that a huge number in the size field does not crash.